The code that schedules notifications keeps its own hardcoded count of three recent messages. The notification publisher has its own limit for how many lines it shows. The two should stay in step, so the scheduler should follow the publisher's limit rather than a separate magic number.

Right now, when a notification is scheduled, the code drops the oldest entry from m_notifications while its size is at least 3. It then appends the new message and copies the list into a String[] for the "notification-full" extra. BeginSchedule also creates the list with a capacity of 3. That number duplicates the limit NotificationPublisher already applies to the lines it renders. If either one changes alone, the extra carries a different number of lines than the publisher shows. I'll refer to NotificationPublisher.MAX_LINES in both places instead of adding a local constant here, because the publisher owns the display.

While I'm here, the (String[]) cast on toArray is probably redundant, since the typed toArray overload already returns String[]. The limit has to stay at least 1: with 0, the loop would call remove(0) on an empty list. The comment's A, B, C, D example still reads fine as an illustration. A test should check that after more messages than the limit, the extra holds exactly the newest MAX_LINES entries in order.